On the home feed's recommend list, the Robolectric test only checks that ten cards load and that tapping one opens the dynamic screen. It never checks what a card shows. It should pin that a card displays its author's first skill and its price, and that no card displays a literal "null".

Right now Fragment_HomeTest waits until the rv_List RecyclerView in Fragment_Recommend has 10 items. Then it clicks the row for "今天的妆容怎么样" and expects Activity_Dynamic to open. A card could show the wrong skill, miss its price, or print "null" for an absent field, and the test would still pass. Sibling tests are moving toward asserting on visible text, through screenText and AppHost.tap, rather than on view ids. I want the same here.

Before the click, I read the screenText of that row and expect the sequence "王者荣耀\n月下听风\n20元/局": the first skill, the author name and the price per game. I also assert that the whole list's text contains no "null". That catches fields bound from missing data across all ten cards. The exact sequence depends on the card's layout order and the seeded data, so I need to check both. I use assertFalse for the "null" check, which needs a new static import.